The delete-account PIN dialog's click handler routes its whitespace trimming of the entered code and of the phone number through an unclear helper, lq2.W. Readers have to guess what that call does. Trimming should go through the standard Kotlin string trim, so the intent is obvious. The behaviour must not change: a code still has to be four characters after trimming, and an empty trimmed phone number still starts no request.

The listener does three things. When the code is submitted, it returns early if a deletion is already running. It then trims the entered code with lq2.W and converts the result with toString, and only continues when the result is exactly 4 characters long. When the resend control is clicked, it checks that remainingSeconds is at most 0 and that no code is being sent. It then trims phoneNumber the same way and launches SendCodeCoroutine only if the trimmed string is non-empty. The problem is readability: lq2.W is an unclear name, and the comment above the length check has to refer to it. I'm treating lq2.W as a plain trim, which is how the neighbouring files use it when they convert the same kind of call. Before relying on that, I should still check lq2.W itself to confirm it trims whitespace the same way StringsKt.trim does.

I'll import kotlin.text.StringsKt and call StringsKt.trim at both sites, keeping toString and every condition as it is. I'll also reword the comment so it says "trim". The same swap is happening across the codebase: lq2.W becomes StringsKt.trim, and lq2.G becomes StringsKt.isBlank. Call sites elsewhere should be converted consistently. Tests should pin down the following:
- " 1234 " is accepted as a code.
- "123" and a blank code are rejected.
- A whitespace-only phone number starts no send.
- A padded phone number is sent in its trimmed form.